In the callback interface's Binder stub, the transaction code for status messages is called onStatusMessageCall. Its siblings, onMdsReceived and onMetricsUpdated, are simply named after the method they dispatch. I want this code named the same way, so the stub reads consistently and anyone adding a new callback copies the right pattern.

The stub defines three transaction codes in sequence from Binder.FIRST_CALL_TRANSACTION. The first two take the name of the method they route to. The third, at offset 2, is onStatusMessageCall. It appears in two places. One is the switch in onTransact, where it calls onStatusMessage(data.readString()). The other is the proxy's remote.transact call. The odd suffix is only a naming inconsistency. Behaviour is fine, but a reader has to check whether it means something different.

I'll rename the constant to onStatusMessage so all three match. The numeric value stays FIRST_CALL_TRANSACTION + 2, so the wire protocol does not change and other processes keep working. Inside the stub, onStatusMessage then names both an int field and the interface method. Java keeps fields and methods in separate namespaces, so the call in the switch still resolves to the method. This matches how onMdsReceived and onMetricsUpdated are already used. The constant is package-private, so other references are probably limited to this file, but a project-wide search for onStatusMessageCall is still worth doing. No new test is needed beyond checking that it compiles and that a status message still reaches the callback.